On the 22A switch (device md40319), the per-day timer page opened from the week schedule shows a temperature row. That row belongs to heating devices and means nothing for a plain switch. The day timer for this switch should not offer a temperature setting, so users don't try to schedule a temperature on a device that has none.

The path runs from the switch page, where tapping order_lr opens WeekDsActivity. Its week_rv lists the seven days. Tapping a day row's lr_item opens WeekDayDsActivity, and that page has a temperature block, wd_rl. The block probably appears no matter which device type the week page was started for. The likely cause is that the day page lays out the heater form for every device and never hides the temperature part. I need to check how the device type or category reaches WeekDayDsActivity through the intent. The fix should hide wd_rl for switch-type devices and leave it visible for heaters, not take it out of the layout.

The test drives the real navigation: open the md40319 switch, click order_lr, wait until the adapter reports 7 items, and click the first day with HeaterTest.clickRow. It then asserts that wd_rl is View.GONE. GONE rather than INVISIBLE matters, because an invisible row would still take up space. A heater test probably already covers the visible case. If not, that case should be checked too.